The splash screen's location request still reaches the location helper through getter-style calls for the shared instance and the current city. Other screens are moving to property-style access, and the splash screen must follow so it keeps building and locating exactly as before.

Today `requestLocation` registers `observer` on `LocationUtils.getInstance()` and then starts location on it. The observer casts the observable to `LocationUtils`, reads `getCity()`, and treats a null state, or any state other than 1, as a failed fix by setting `isLocation` to false. The location helper probably now exposes its singleton as `instance` and the city as `city`. If so, these getter calls no longer resolve. The home fragment and the city select screen are switching to `LocationUtils.instance` and `.city` as well.

I could keep a `@JvmStatic getInstance()` shim, the way `XQAC` and `ActivityUtil` do. But I would rather have one access style for `LocationUtils` everywhere. So I only change how the call sites read, not what they do. Registering the observer still comes before `startLocation`, and the null-or-not-1 failure check stays as it is. A test should check that a fix with state 1 continues the splash flow, and that a fix with a null or other state leaves `isLocation` false.